The settings screen tests still include a case for the email notifications settings screen. It checks the stored choices it displays and that turning off a switch is saved to the backend. The test suite should stop covering that screen, probably because the screen is no longer part of what these tests are meant to exercise. Every remaining settings screen test should stay as it is, and the test file should still compile.

Right now SettingsScreensTest has a test, emailNotificationsShowTheStoredChoicesAndATurnedOffSwitchIsSaved. It seeds a user whose "payment_email" setting is false, signs in, and opens AppSettingsEmailNotificationsActivity through the shared open helper. It waits for the content-email description text and asserts that the ingress string is present. It then picks out the nodes tagged "KvSwitch", expects exactly 4, clicks the first, and waits for "content_email" to become false. Finally it confirms that both "content_email" and "payment_email" end up false. I want this coverage gone, so I delete the whole test method and not just adjust its assertions. Its only other footprint in the file is the import of AppSettingsEmailNotificationsActivity, which I remove as well so the file carries no unused import.

I leave the open helper, resetLeftoverUiState and the other screen imports (help, server selection, language) untouched, since the remaining tests probably still rely on them. Other helpers such as nodes, click, texts and notificationSettingsOf on the backend may now be used less often. Whether anything else still calls them needs a look before I consider pruning them, but that is outside this change. There is nothing new to pin down in a test. The check is that the remaining tests in the class still compile and pass.